The fragments and adapters still cast every `findViewById` result to the concrete view type, and `SearchFragment` casts the Gson result for the search history. These casts are redundant now and trigger lint "redundant cast" warnings. The casts should go, so the view-binding code is shorter and the warnings disappear, with no change in behaviour.

In `SearchFragment.initViews`, each field (`titleBar`, `resultList`, `emptyView`, `clearHistoryButton`, `historyFlow`, `recommendList`) is assigned through an explicit cast such as `(DddTitleBar) view.findViewById(...)`. `historyLayout` already has no cast. When the build targets a recent SDK, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field and the cast adds nothing but noise. The same is true of the search history load. `Gson.fromJson(String, Type)` is itself generic in its return type, so the `(List<String>)` cast over the `TypeToken<List<String>>` result is redundant.

I drop the casts instead of moving to view binding or butterknife. That would be a far larger, riskier change, and this keeps behaviour the same. One thing to check is that the compile SDK really gives the generic `findViewById`. If not, nothing compiles. The fields' declared types must stay correct, since a wrong field type would now fail at run time at the same point as before. The same cleanup applies in `AwardRecordFragment`, `AwardRecordFragment2`, `StrategyFragment`, `PermissionFragment` and `WithdrawMoneyAdapter`. No new test is really needed. A clean build and existing screens opening without a `ClassCastException` are enough.